The generated factories in the mapper package, ShowItemModelMapper_Factory among them, depend on an unclear interface, ic.a_2, instead of the standard injection provider type that the rest of the graph uses. They should implement and accept javax.inject.Provider, so the factories fit the usual dependency-injection contract and stay readable and interoperable.

ShowItemModelMapper_Factory implements a_2 and keeps two a_2-typed sources, one for UiUtil and one for HomeItemModelMapper. It takes both in its constructor and in the static create method, which only forwards them to new. The name a_2 tells nothing about what the contract is. The factory uses the sources the way a javax.inject.Provider is used, so I want that type to carry the meaning directly. Another option is a local wrapper that adapts a_2 to Provider, but that leaves both types in play. Replacing the type outright is cleaner.

The switch has to happen across all the factories together. HomeItemModelMapper_Factory, VideoItemModelMapper_Factory, ShowTvPresenter_Factory and SectionFragmentPresenter_Factory hand providers to each other. ShowTvPresenter_Factory, for example, keeps a source for ShowItemModelMapper, and a mismatch between them would break compilation. Whatever assembles the graph probably calls these create methods, so its argument types need a look too. A test should build ShowItemModelMapper_Factory from two Provider instances and check that get() returns a mapper. It should also check that creating the factory calls neither provider's get().